The pattern-change test routine in Database builds activity-pattern records from watch and phone step data, but it is broken. It crashes when the two sources have different numbers of entries, writes phone values into the watch records, skips every other slot so the result has gaps, and passes empty entries on to storage. It also appears to query the activity data with its arguments in the wrong order. It should store exactly one record per pattern change from each source, each carrying that source's own values, with no empty entries.

Right now changePatternTest fetches two ActivityData arrays with getActivity, one meant for the watch (11401) and one for the phone (10103). It sizes a ContentValues array from them and loops over that array's full length. Each pass, it checks whether the watch and then the phone pattern type has changed since the previous entry. On a change it builds a ContentValues and stores it at cvArray[idx]. The whole array then goes to setMultiActivityPattern.

The code has several separate faults. The calls pass 11401 and 10103 in the third argument position, with 0 and 1 after them. I need to confirm getActivity's signature, but the source ID most likely belongs in the last position, with 0 in the other two. When both sources exist, the array is sized as activityWatch.length + activityWatch.length, so the phone length is ignored. The loop runs i up to the combined length but indexes activityWatch[i] and activityPhone[i] directly, so it walks off the end of whichever array is shorter. Inside the watch branch, the timestamp, pattern, sensorID and timezone, and even the remembered watchPattern, are all read from activityPhone. That is wrong data, and it throws if activityPhone is null. Both debug lines also contain idx++, so each stored record advances idx by two. The comment describes this as intended, but it leaves null gaps and can push idx past the array bounds. Finally, because entries are only written on a pattern change, the tail of the array stays null whenever patterns repeat. Those nulls reach setMultiActivityPattern.

My fix stays within the existing structure. I correct the getActivity argument order and size the combined case with activityPhone.length. I guard each branch with i < length for its own array, read the watch branch entirely from activityWatch, and log idx without incrementing it. The comment changes to say each stored entry advances the index by one. I considered sizing the array exactly with a counting pass first. But the upper bound is cheap, and trimming to idx at the end with Arrays.copyOf (which needs a java.util.Arrays import) is simpler and keeps the loop single-pass. I keep one loop running to the combined length instead of splitting it into two loops. It does some extra iterations, but the bounds guards make them harmless. Making idx a variable declared before the loop keeps it in scope for the trim.

Now the edge cases. With only one source present, cvArray has that source's length and the other branch is skipped by its null check. The total number of writes can never exceed watch length plus phone length, because each i yields at most one record per source. That means idx stays in bounds. If every pattern is identical, only the first entry of each source is stored. If nothing changes at all, idx could be zero, and an empty array would go to setMultiActivityPattern. I should check that it tolerates an empty input. I also need to check what happens when both arrays are null, since cvArray.length is logged right after the branch that handles that case.

Nothing outside this method needs changing, as far as I can tell. I still want to look at getActivity's parameter meanings to be sure the new order selects by source as intended.

A test should use watch and phone arrays of different lengths with repeated and changing pattern types. It should check that no exception occurs and that the stored array contains no nulls. Its length should equal the number of pattern transitions per source, counting each source's first entry. Watch-derived records should carry the watch timestamps and sensor IDs, not the phone's. It should also cover the cases where only watch data or only phone data exists.